When I start the sleep timer from the player and then close and reopen the sleep timer panel, the dial does not show the time that is left, and the countdown may not carry on as it should. Reopening the panel should show the remaining time and keep the same countdown going, so playback still stops when the original duration runs out.

The existing test already checks that the dial counts down below 900 while the stored sleeping time stays at 900 * 1000. What is not covered is closing and reopening the panel while the timer runs. My guess is that showing the panel again sets up the dial from the stored preference, or re-arms the timer, instead of reading the countdown that is already running. I still need to check this in the fragment's show path. The fix belongs there: when the panel opens with a timer active, the dial should take its value from the live remaining time and must not start a new countdown. The stored duration must also stay unchanged, because the earlier test relies on it still being 900 * 1000.

I'll add a test to the music player fragment tests. It sets 900 seconds, starts a playlist, and opens the sleep timer through the top play toggle and the sleep timer menu item, with a small helper for that pair of taps. It turns the switch on, advances the main looper by 60 seconds, then closes and reopens the panel. The dial should read about 835, within 10. It then advances 850 more seconds and asserts that the player is not playing. That last check matters: 60 + 850 = 910 seconds passes the original 900-second deadline, but falls short of where a countdown restarted at reopen would end. So it tells a preserved timer apart from a reset one.